When a feed contains more than one business-updates card, only the first one that appears ever shows its page. The others stay empty, and their tap handlers and loading behaviour are never set up. This happens because "already loaded" is tracked once for the whole binder. Every business-updates card view should load its page and get its listeners the first time it is bound.

Today BusinessUpdatesBinder keeps a single isLoaded field. The first call to bind runs the setup: it loads the URL into updatesWebView, enables JavaScript, and installs the WebViewClient and the click listener that starts an activity. It then sets isLoaded to true. Every later bind, even onto a freshly created BusinessUpdatesviewHolder, skips that block. So only the first holder ever gets a page and listeners. The binder outlives any one view, which makes it the wrong owner for that state.

The state belongs to the view. I'll move the flag into BusinessUpdatesviewHolder, starting false. The bind method will check and set holder.isLoaded, and the comment will say "per holder" rather than "per binder". I'm keeping the flag rather than dropping it, because it still stops a holder that is bound again from reloading its page and stacking new listeners.

One edge case still needs a look. A recycled holder that is bound to a different card keeps its first page, because the guard only checks the holder. The shared updatesUrl field on the binder probably deserves checking too.

A test should bind two separate holders and confirm that each one loads its card's URL. It should also bind one holder twice and confirm that loadUrl runs only once.